The screens look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. That table can drift out of step with the layout files. When it does, a lookup returns the wrong view or none. The surrounding catch blocks then report the error and quietly skip the rest of setup, leaving panels, buttons, ads or the sticker view unset. Every activity and click listener should use the generated layout ids directly, so that a renamed or missing id fails the build instead of failing at run time.

Right now ThirdActivity looks up every view with `findCachedView(ResIds.something)`. That covers stickerview, layoutforsaving, the three panel layouts, bgframe, buttonslayout, the four buttons, the three recycler views, opacityseekbar, overlay and adView. SecondActivityClickListener, AlbumActivity, BgsActivity and GreetingCategoryActivity do the same through `app.frame.ResIds`. The layouts are inflated with `R.layout...`, so the ids that actually exist are the generated `R.id` ones. ResIds is a second source for the same numbers, probably kept by hand, and nothing ties it to the layouts.

That is the cause of the fragility. If a layout id is renamed, added or regenerated with a different value, ResIds still compiles. The mismatch only shows up when a cast fails or a null comes back. Every one of these methods wraps its body in a try/catch that sends the message to ErrorReportTask. So a bad id in onCreate does not crash anything. It stops setup partway, and everything after it is skipped. In ThirdActivity that can mean no click listeners, no adapters, no seekbar listener and no ad.

The fix is to pass `R.id.<name>` everywhere ResIds is used now, with the same names, and drop the ResIds import. ThirdActivity already uses `R.layout` and `R.drawable` without an import, so R probably resolves from its own package there. SecondActivityClickListener sits in another package and needs `com.ixritro.ugadi.photo.frame.effect.R` imported. I considered two alternatives. One keeps ResIds and re-syncs its values, which fixes today's drift but not the next one. The other turns ResIds into aliases of `R.id`, which adds indirection for no gain. `findCachedView` keeps its signature, and only the argument source changes. I am not touching the repeated lookups of the same view; that is a separate cleanup.

Each name has to exist as an id in some layout of the project, or the build now fails. That is the intended outcome, but I have to check every name against its layout. GreetingCategoryActivity deliberately reuses `bgsRecyclerView`, as its comment says, so activity_greeting_category must declare that id. `adView` appears in several layouts and has to be present in each one. ThirdActivity's layout must contain all of the ids listed above.

Further files change too. I need to search the whole project for remaining ResIds references, including adapters and listeners such as ThirdPanelToggleListener or OpacityChangeListener, which may look up views through it. Only after that can ResIds be deleted. If anything in a library module switched on these ids, `R.id` would not be a compile-time constant there, so I should check for that as well.

A test should launch each affected activity and assert that setup ran to the end, not merely that nothing crashed, since the catch hides failures. For ThirdActivity, that means:
- the opacity seekbar has max 75 and progress 35;
- the overlay alpha is 0.35;
- all three recycler views have adapters;
- the overlay, borders and stickers panels are GONE;
- the sticker view is unlocked and constrained.

For the album, backgrounds and greeting screens, the recycler view should have a two-column grid and an adapter. Clicking through SecondActivityClickListener's cases should toggle brightLayout visibility in step with the flag.